RtmpRequestTest creates a named virtual host on the Server singleton and never stops it. That host stays registered in the JVM after the class finishes, and later test classes such as a new loopback RTMP session test, which also use that server, may find it left over. Tear it down once the class is done.

RtmpRequestTest builds its vhost lazily through a static helper. That helper keeps it in the static field vhost under VHOSTNAME and sets its byte-array output stream class to FasterByteArrayOutputStream. Nothing ever releases it. Server.getInstance() is a singleton shared by every test class in the same JVM, so the vhost probably stays registered. The new RtmpSessionTest binds real acceptors and counts vhost sessions, so leftover state from earlier classes is unwelcome.

I'll add a static @AfterClass method that calls Server.getInstance().stopVHost(VHOSTNAME). It mirrors the teardown in RtmpSessionTest. The edge case is that the vhost is created only on demand. If no test built it, or setup failed, the field is null, so I guard on vhost != null rather than stopping unconditionally. What stopVHost does with an unknown name still needs a look. This also needs the org.junit.AfterClass import. The test to pin down is a run of both classes in one JVM, each seeing only its own vhost.